When the screen turns and the system recreates the opponent profile screen, the restored profile fragment loses track of which opponent it belongs to and no longer shows the friend's name or details. The profile should keep showing the same opponent after any recreation, as a turned profile currently looks broken.

Today `newInstance(long)` builds a W2TheirProfileFragment and hands the id over through `setOpponentUserId`. That stores it only in the `opponentUserId` field, whose default is -1L ("no opponent id has been set yet"). When the system recreates the fragment after a rotation, it calls the no-arg constructor and never goes through `newInstance`. So the field is back at -1L, and `buildObjectGraph` passes -1L into `TheirProfileViewDxModule`. The presenter then has no real opponent to load.

The standard fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores for us. I could persist it in `onSaveInstanceState` instead, but arguments also cover process death, and they need no extra lifecycle hooks. I'll keep calling `setOpponentUserId` so current callers and subclasses still see the field set right away. In `buildObjectGraph` I'll read the id from the arguments only when the field is still -1L and the arguments exist, so an explicitly set id still wins. A Robolectric test should open the activity with a known user, recreate it, and check that the name still shows.